The tag search table always includes the user's search history alongside popular tags. Some callers need only the popular tags, without history rows. The table should support leaving history out while still returning a valid, non-null result list.

Right now execute always calls loadHistory first, and the comment says that call is what creates the items list that loadPopularTags later appends to. isResultValid simply checks that items is not null, so the result counts as valid only because loadHistory ran. If I want the table to skip history, I can't just drop the call. Then items would stay null, loadPopularTags would probably fail on append, and the result would be reported invalid.

So I gate the call on a withHistory field. When it is false I set items to a fresh empty ArrayList so loadPopularTags still has a list to append to. I still need to check how withHistory gets set, probably through the constructor, and that existing callers keep history on by default. The isResultValid comment should now say the list exists once execute has run, not once loadHistory has. A test should pin down that with history off the items contain only popular tags, and the result is valid even when none are found.